HueSlider builds its gradient with a raw integer, -16777216, as the end colour, so a reader cannot tell that it means opaque black. This is part of a wider cleanup of magic numbers across the widgets. The slider should look and behave exactly as it does now.

In HueSlider the bitmap is filled by a vertical LinearGradient. It runs from 0 to the view height, starting at the chosen `color` and ending at -16777216, with CLAMP tiling. That integer is 0xFF000000, which is opaque black, and android.graphics.Color.BLACK holds the same value. Swapping in the constant changes nothing the user sees and makes the intent plain.

I need to import android.graphics.Color alongside the other graphics imports. A local hex literal would also work, but the named framework constant reads better. It also matches how the other widgets are being tidied: PageIndicator's -1 and -16777216 become Color.WHITE and Color.BLACK, and its MeasureSpec values get the same treatment. The rest of the gradient and paint code stays as it is. A test could render the slider's bitmap and check that the bottom row is opaque black, but since the two values are identical, a compile plus a visual check is probably enough.